The action handler, like several other classes in the project, calls list helpers through opaque wrapper classes with meaningless names, such as i0_2 for firstOrNull and y_2 for building a list. A reader cannot tell what these calls do without tracing each wrapper. We want these call sites to use the standard Kotlin collection helpers directly, so the code reads clearly and depends on well-known library functions. Behaviour must stay exactly the same. This matters for readability and for easier maintenance across the codebase.

Right now GartaFenActionHandler filters its state container into a filteredStates list in several methods. It then calls i0_2.firstOrNull to pick the first matching state. One of those methods builds a list of filter types (CATEGORY, SEARCH and others) through y_2.createListBuilder and y_2.build. The names i0_2 and y_2 say nothing, and the method names are the only clue to what they do. The same pattern shows up in the chart builder, the vio factory and the date formatting class. There, z_2, w0_2, a0_2, d0_2 and wh1.a0_2 stand for listOf, mapOf, collectionSizeOrDefault, sequence helpers and isBlank.

My plan is to point each call at the matching kotlin.collections helper. In this file that is CollectionsKt.firstOrNull, CollectionsKt.createListBuilder and CollectionsKt.build, and the two je1 imports become one CollectionsKt import. I am not adding local helpers or changing the filtering loops, because the goal is only to make each call say what it already means. Semantics must match. firstOrNull returns null on an empty list, and the code falls through to the e_2.m error path, which stays unchanged. The result of build is still discarded, so I keep that call as it is rather than guess at intent.

Other files need the same swap. I also need to look at whether other references to the je1 wrappers remain anywhere before anyone deletes those classes. A test should pin down three things. First, with several n_2 states only the first is read. Second, the missing-state path still reaches e_2.m. Third, when an n_2 state is found, the source-returning method gives back that state's source.